Several dialog listeners and observers copy their parameter into a local variable of the same type and use only the copy. The extra alias adds noise and misleads readers. The parameter should be used directly, with the same behaviour as before.

In PlaybackSheetListener.onDismiss, the dialog parameter is assigned to a final local, playbackNetworkDialog, and that local is then used everywhere. It is passed three times to getLifecycleOwner: once to look up the OperationPlayback, once in the Objects.toString call, and once in transitionWithRetry(null, ...). The alias has exactly the parameter's type and is never reassigned. It does nothing except add a second name. The same pattern appears in the download, confirm, resume and tier-selection listeners and in the activation-result observers, so I am cleaning it up across all of them instead of fixing one.

The fix is to delete the alias and pass dialog straight through. I am not touching the repeated getLifecycleOwner calls, the Objects.toString line or the null check on operation, so the order of calls and the results are unchanged. One thing I am leaving behind is a blank line where the alias used to be. Dismissal still submits null through transitionWithRetry. A test should confirm that dismissing the network dialog still hands null and the dialog's lifecycle owner to the operation when one exists, and does nothing when there is none.